Sleep data parsing is fragile: the nibble lists are cleared only when a reset happens, so if the complete-data path runs a second time without a reset, entries pile up and the parse returns an empty list. Each full packet should parse the same way on its own, whatever state came before.

At the moment the reset routine clears lowSleepDetectionInfos and highSleepDetectionInfos, and its comment explains why. When totalReceivedBytes reaches TOTAL_SLEEP_DATA_SIZE, the parse loop appends to those lists. So correctness depends on a reset having run before every full packet. According to the existing comment, a second pass makes the lists grow to 11520 entries and the result comes back empty. The lists are shared state that the parse fills, so the parse should own clearing them.

I am adding clear calls for both lists right before the loop in the full-size branch. I keep the clears in the reset path too, so the state after a reset stays clean, and I reword that comment because it no longer carries the whole burden. A test should feed two complete packets with no reset in between and check that the second parse yields 5760 entries, laid out as before, not an empty list.